Every place that builds an InterfacePart inside InterfaceName passes a trailing null third argument that carries nothing. The clutter makes the construction sites harder to read. The parts should be creatable from just a context and a name string, with no change in how names are parsed.

Right now InterfaceName creates InterfacePart objects in five places, and each time the last argument is a literal null. The constructor sets primaryPart and subPart to empty-name parts. The parsing routine splits tempstring at '(' and ')' into a primary part and, if a parenthesis is present, a sub part. None of these callers ever has a value for the third parameter. The parameter only adds noise and implies an option that is never used. I want a two-argument form taking the context and the name. Passing null into a three-argument constructor from a helper would keep the dead parameter alive. It is cleaner to drop it and update the callers.

The parsing logic itself stays the same. The substring bounds around s and e are still whatever they are now. So behaviour should not change as long as the constructor treats the missing value the way it treated null. I still need to look at InterfacePart's constructor and any other callers elsewhere in the project, since they probably also pass null and need the same edit. A test should parse a plain name and a name with a parenthesised suffix and check that the primary and sub parts come out as before.